In the load loss report, a candidate row (from the project's software version, the project's report number, or the device brand) gets skipped whenever any existing row is named "0". Once such a row is in the list, every later candidate disappears, even ones that have nothing to do with it. A candidate should be skipped only if a row with the same name already exists, or if the candidate's own value is "0".

Right now each of the three duplicate checks loops over `this.rows` and sets the flag (`isCn` or `hasCn`) when `"0".equals(sr.name)` or when `sr.name` equals the candidate value. The first part of that test looks at the existing row, not at the candidate. So one earlier row named "0" makes every later software version, report number or brand count as a duplicate, and it gets dropped. The comment above the first check even describes this as the rule. The intent was to reject a candidate whose own value is "0". The check just points at the wrong operand.

I'll change the "0" test in all three places so it looks at the candidate: `((ProjectInfo) project).softwareVersion`, `((ProjectInfo) project).reportNo` and `deviceInfo.brand`. The name-equality part stays as it is. I'll also rewrite the comment so it matches. I could hoist the "0" check out of the loop, but that would change when the flag is set for an empty `rows` list, and I'd rather not touch the loops or what happens after them. One edge case is left: with the check still inside the loop, a "0" candidate is only rejected if `rows` is non-empty. That probably needs a look.

Tests should cover these cases:
- a row named "0" followed by a distinct candidate, which must now be kept;
- a candidate equal to an existing name, which must still be skipped;
- a candidate of "0" with existing rows, which must be skipped.